The insurance test checks too little, and checks it loosely. After ordering two copies, nothing checks the pay amount handed to the payment screen. The contract page is accepted if its URL only ends with "/html/insurance/contract.html", even when the host or prefix is wrong. The test should pin the exact pay amount and the full contract address, so that a wrong price or a wrong server fails it.

Today the order step in the insurance test clicks tvOrder and checks that InsurancePayActivity was started. It then reads the backend's last addInsuranceBillInfo request for the id and bill details. It never looks at what the pay screen is told to charge. The contract step finds the WebView and asserts only a suffix of the last loaded URL. So if the app built the URL on the wrong base, or doubled or dropped a path segment before "html/", the test would still pass. I want exact values on both.

For the amount, I'll read the serialized insuranceBillInfoEntity extra from the started intent and compare getData().getPayAmount() with "20.00". That is two copies at the scheme's premium of 10, and the string is formatted with two decimals. It depends on the fake backend's premium for the scheme, which I should confirm. For the URL, I'll compare against ServerConfig.PYB_HTML_URL followed by "insurance/contract.html". That pins the configured base rather than a hard-coded host. It probably means PYB_HTML_URL ends in a slash, which I need to check, along with the import of com.solvedor.config.ServerConfig. The test should still fail if only the suffix matches.